The generated DI factory for the loyalty profile tiers cache is built on a stray in-house provider type and its own null-check helper. It also implements the provider interface raw, with no element type. Other module factories are also being moved onto Dagger's own internal types. This one should be a properly typed Dagger factory so it fits the component and keeps rejecting a null module result.

Right now LoyaltyTierModule_ProvideLoyaltyProfileTiersCacheObjectFactory implements a raw inject.Provider with no type argument. Its cacheProvider field is typed Provider<CacheProvider> from that same package. The static provideLoyaltyProfileTiersCacheObject asks LoyaltyTierModule.INSTANCE for the CachedObject<LoyaltyProfileTiersCacheDto> and passes it to NullChecks.checkNotNull before returning it. Because the interface is raw, the component gets no element type from it. The in-house types also don't match what Dagger's generated component expects. The sibling factories for payment, user preferences, order and the beta loyalty module are moving to dagger.internal types, so this file should follow the same pattern.

I'll make the class implement Factory<CachedObject<LoyaltyProfileTiersCacheDto>>. The field and constructor parameter switch to dagger.internal.Provider just by changing the import, and the null check goes to Preconditions.checkNotNull with the same behaviour. The beta factory also has a javax.inject create overload adapted through Providers. I'd only add that here if this file already has an equivalent overload, and I still need to check that. The parts of this file I haven't reviewed, probably get() and create(), need a look to confirm they still compile against the new Provider. A test should check that get() returns the module's object and that a null from the module fails.